The shared tour state holder exposes its reactive streams under names that do not match what they carry. The spot-now-playing stream is called the "tour" subject. The narration playback state travels on a "music" subject. The music on/off toggle is a "downloading" subject. Playback progress is a "media" subject, and player events are a "result" subject. Beacon measurements, direction and distance are called spots, accuracy and count. Subscribers end up writing comments to explain which stream means what, and mix-ups are easy. Every stream should be named for the data it actually carries.

TourState is a singleton, built through a holder idiom. It owns a set of RxJava subjects and returns each one through a getter. Most are PublishSubjects, and one is a BehaviorSubject of PlayerEvent. The field and getter names no longer say what the consumers use them for. TourNotification and PlaybackPresenter subscribe to getTourSubject for the current Spot. TourNotification treats getMusicSubject's NarrationState as playback status, PlaybackPresenter passes it to view::showRoute, and TourNotification treats getDownloadingSubject's Boolean as the music toggle. PlaybackPresenter passes that same Boolean to view::setLoading. SeekableAudioPlayer pushes playback progress as a Size into getMediaSubject. NavigationPresenter reads an Integer it calls distance from getCountSubject, and a Float from getAccuracySubject. TrackSession listens on getSelectedTourSubject and emits PlayerEvents on getResultSubject.

The problem is naming, not behaviour. I want every field and getter to describe its payload. The new names are currentSpot, locatedSpot, progress, narration, musicEnabled, event, beacons, direction and distance. locationSubject and tourIdSubject already read fine, so they stay as they are. The Javadoc on the BehaviorSubject has to say "event stream" rather than "result stream". The note that it behaves differently from the others still matters and should stay.

I could add new, well-named getters and keep the old ones as deprecated aliases. That would let callers migrate bit by bit. But the class is an internal singleton with a small set of callers inside the app, so I'd rather do a clean rename. Dual names would keep exactly the confusion I'm trying to remove. I'm also not going to turn the subjects into Observables or add typed wrappers. Producers such as SeekableAudioPlayer and TrackSession call onNext directly on the returned subjects, so the return types stay the same. The singleton setup and the subject kinds stay the same too: every PublishSubject stays a PublishSubject, and the event stream stays a BehaviorSubject. Nothing about emission order, replay or threading should change.

There are a few odd spots to keep in mind. NavigationPresenter's Float stream is consumed as a speed value through updateSpeed. Naming it "direction" follows the intended meaning of the data, so that consumer's local naming may need a look later. PlaybackPresenter still feeds the music-enabled Boolean into view::setLoading. I'll keep that wiring as it is and only rename the getter. The Integer distance stream keeps its type.

Every call site has to move with the rename: TourNotification, PlaybackPresenter, NavigationPresenter, TrackSession and SeekableAudioPlayer. TrackSession's comments that mention the "result subject" and the "selected-tour subject" should be reworded to match. Other files probably reference these getters as well, for example whatever produces beacon measurements, located spots and distance. I'll rely on the compiler to flag any stragglers, since every old getter disappears.

For tests, the main check is that the build compiles with no references left to the old getters. A small unit test should confirm that each getter returns the same instance on repeated calls. It should also show that getEventSubject replays the latest PlayerEvent to a late subscriber, while a PublishSubject-backed getter such as getCurrentSpotSubject does not. That guards the one behavioural difference the Javadoc calls out.